Every place that parses config JSON, such as the daily image and night prayer configs, casts the result of JsonMapper.fromJson to the target type, even though the class argument already names that type. The casts are noise and hide mistakes where the cast and the class disagree. Callers should get a correctly typed object straight from fromJson, with no cast.

Right now ModelDailyImage calls JsonMapper.fromJson(str, ConfDailyImageData.class) in three places: assets loading, file loading and tryParseJigsawBgData. Each time it casts the result to ConfDailyImageData. ModelNightPrayer does the same with ConfPrayerData. The cast is needed because fromJson probably returns Object. So the Class argument plays no part in the static type, and nothing at compile time ties the cast to the class that is passed.

I want fromJson to be generic over the class it receives, returning T for a Class<T>, so the compiler checks that the result matches the declared variable. Keeping casts and adding a typed wrapper method next to the old one would split callers between two APIs. Changing the one signature and dropping the casts at every call site is cleaner.

Runtime behaviour should stay the same. The validity checks such as isConfDailyImageValid still run. A null result still flows into them, and tryParseJigsawBgData still reads data.vc directly without a null check. I'm not changing that here.

Other callers in the project that cast the result need the same cleanup. Ones that assign the result to a different type now fail to compile, so I'll check those.

A test should parse a sample daily image JSON into ConfDailyImageData without a cast and confirm that vc and configVersion come through.